DialogManager leaks dialogs. When a dialog of a given type is dismissed, it stays in the queue. When the lifecycle is destroyed, only one dialog is closed and any others are left open. Every queued dialog should be dismissed and released on destroy, and dismissing a type should forget it.

Right now dismissing a type calls dismiss() on the dialog stored under that key in dialogQueue, but the entry stays there. The map keeps a reference to a dead dialog, and containsKey(type) still reports it as present. I'll remove the entry right after dismissing it, which keeps the map in step with what is on screen. onDestroy has a similar problem: it takes dialogQueue.values.first(), dismisses that one only if isShowing, and then clears the map. Any other dialogs in the queue are dropped without being dismissed, which probably leaks windows tied to the destroyed lifecycle.

I'll dismiss every value instead. I'll iterate over a snapshot taken with toList(), because a dismiss listener could call back into the manager and change the map while I loop. I'm dropping the isShowing guard. That assumes dismiss() on a dialog that is not showing is harmless, which I still need to confirm for the dialog class used. Tests should queue several dialogs, destroy, and check that each one was dismissed and the queue is empty. They should also check that after dismissing a type, containsKey for that type returns false.